Every screen's Handler matches HTTP replies by raw numbers like 18 or 2, and those numbers have to line up with the bare request codes used in the networking layer. This is fragile and unreadable. Request and reply codes should have one shared, named definition, so a renumbered or mistyped code cannot go unnoticed.

Right now the feedback activity's handler matches `case 18` for the add-feedback reply, with only a Chinese comment saying what it is. The sender side in HttpResult passes the same bare integers into httpPost and httpGet. Nothing but convention ties the two together, so a reused number or a typo quietly sends the reply to the wrong branch or to none. I want one class in the http package that holds named int constants, and both the sender and every handler should use those names. The constants must be compile-time constants, meaning static final int, because Java only accepts those as switch case labels.

The value behind ADD_FACEBACK has to stay 18. If it changes, the branch still matches the code HttpResult sends, since HttpResult switches to the same names. The other handlers need the same swap and the new import: login, feedback list, reset pay password, task results and so on. Names such as FACDBACK_LIST keep their odd spelling. A test should pin down that each request type still delivers its message to the matching handler branch.